When a user picks a city but refuses the location permission, then opens a bank branch from the nearby-branch list and taps "walk" on the route map, a loading dialog appears and never goes away. There is no starting point to route from, so no search runs, and nothing dismisses the dialog. The map screen is then stuck behind a spinner. With no location fix, the walking option should leave no loading indicator on screen. A test should cover this case.

In ECLBSMapViewModel, refreshRouteView highlights the travel mode, calls showLoading, and starts the search. searchRouteResult returns early when either startPoint or endPoint is null. With a city chosen but no GPS fix, the start point is probably null. The early return leaves the dialog on screen because only the search callback would close it. The existing doc comment on refreshRouteView even describes this behaviour.

I could stop refreshRouteView from calling showLoading when the start point is missing. That would mean working out the null check up front in a second place. The simpler and more local fix is to call hideLoading inside the early-return branch of searchRouteResult. Every path that reaches it without both points then closes the dialog, whoever opened it. A hideLoading with no dialog showing is probably harmless, but I still need to check that against the base view model. I also rewrite the refreshRouteView comment so it says the early return closes the dialog instead of describing the hang.

For the test in ToolsTest, I set the city position with GpsManager and give no location, open ECBankAddrListActivity for bankId=2, and wait until the adapter has more than one item. Then I click the name of the item at index 1 and check that the started intent's title is "招商银行(金融街支行)". I build ECLBSMapActivity from that intent and click the parent of lbsmapWalk, since the click handler probably sits on the container. Finally I assert that ShadowDialog.getLatestDialog() is not showing. That pins the point that the loading indicator is dismissed when there is no start point, not just that nothing crashes. The class doc comment gets a note that the route is also covered without a location fix.